The home screen's genre filter fragment needs to compile and behave correctly. Today it opens, closes and listens to the right-hand filter drawer through unclear single-letter calls. It also sets the package and genre through setter calls. When a package or genre is picked, it records this through the screen-view tracking call instead of as an analytics event.

The hosting activity also needs two things from the home. It needs to know whether the home is still showing every genre, as on arrival. It also needs Back to close an open genre drawer before doing anything else.

Right now the fragment finds the genre list and the package spinner, then sets the spinner's drop-down width and selected package. When the user picks a package or a genre, it stores a pending Runnable and closes the end drawer. When the drawer's "closed" callback runs, it executes that Runnable, but only while the fragment is attached. The Runnable updates the id, reloads programs and clears itself; the package one also reports analytics. The pieces that talk to the DrawerLayout use names whose meaning is unclear: d(Gravity.END), a(listener), and a listener type DrawerLayout.d with callbacks a, b, c and d. They need to become the real API. That means closeDrawer, addDrawerListener, and a DrawerListener with onDrawerStateChanged, onDrawerSlide, onDrawerOpened and onDrawerClosed. I'll map them the way the bodies already suggest. The callback that unlocks the drawer becomes onDrawerOpened. The one that re-locks it and runs the pending action becomes onDrawerClosed. The two empty ones become onDrawerStateChanged and onDrawerSlide.

Several other calls need the same cleanup. The drop-down width and selected package go through the spinner's setDropDownWidth and setSelectedPackage. Reading selectedPackage as a property stays as it is. In HomeFragment the ids are probably plain Kotlin var properties, and Kotlin code can't call setPackageId or setGenreId on those, so I assign packageId and genreId directly. HomeFragment is also turning drawerLayout into a protected property and dropping its getDrawerLayout wrapper. The existing null-safe drawerLayout uses here keep working against that property. I'm also declaring genreList as ArrayList rather than MutableList, probably to match what the adapter or a helper expects; that still needs a look. Both the package pick and the genre pick call AnalyticsTracker.trackScreenById with an event string and a label. These are events, not screens, so I switch them to trackEventFormatted. I should confirm that it formats the label into the string resource the same way.

The activity needs two new things from this fragment. First, Back should close the genre drawer before it does anything else. I'm adding handleBackPressed. It returns false when there is no drawerLayout or when the end drawer isn't open. Otherwise it closes the drawer and returns true so the activity consumes the press.

HomeFragment already has closeDrawer with nearly the same logic. I'm still adding a separate, explicitly named entry point for the back path. That keeps the activity's call site readable and lets this subclass change the behaviour later without touching closeDrawer's other callers, such as setupPager.

Second, isInitialState is true when genreId is 0. Index 0 is the "all genres" entry the list is fed with first, so this matches what the user sees on arrival. The activity can probably use it to decide whether Back should reset the filter or leave the screen.

There are some edge cases. The pending action only runs from onDrawerClosed, so it still runs only when a drawer exists and the fragment is attached. On devices without a drawerLayout, handleBackPressed must return false rather than crash. A genre click on the already-selected id does nothing, because of the existing id != genreId check. The pending Runnable clears itself, so a later close with no new selection doesn't reload again.

A test should check the following. handleBackPressed returns true and closes the drawer only when it is open, and returns false otherwise. isInitialState flips after a non-zero genre is applied. Picking a package reloads programs and sends the HomePackageClicked event only after the drawer-closed callback. A second close without a new selection triggers no reload.